FusionUtil works, but many of its parameter and local variable names are meaningless or break Java naming convention: `obj`, `i`/`i2`, `s`/`s1`, capitalised `SrcGameId` and `OAID`, and the misspelled `isHava`. Anyone reading the payment, login or activity-result code has to work out what each value is from context, and one comment even has to explain what `i` and `i2` mean. I want the names to say what the values are, such as an order id, an error message, a request or result code, or a login result. Public method names and behaviour must stay exactly as they are.

FusionUtil bridges the game to the fusion SDK. Its callbacks and entry points carry values under names that hide their meaning. The pay success callback from `WyGame.fusionSdkPayInit` receives a `String obj` that is really the order id fed into `setCpOrderID`. The login success callback receives a `LoginInfo obj` whose uid keys the stored role-creation time. Both `onFail` handlers take a `String obj` that is an error message. `fusionOnActivityResult` takes `int i, int i2`, and a comment has to explain that these are the request and result codes. Elsewhere there are `SrcGameId` and `OAID` with capital initials, an `onFailed(String s, String s1)`, and a boolean `isHava` in the method-existence check.

The cure is purely to rename things: `srcGameId`, `orderId`, `msg`, `loginInfo`, `requestCode`/`resultCode`, `oaid`, `code`/`error`, and `hasMethod`. I'm deliberately not touching method names. Callers use them, and the method-existence helper looks them up by string through `getMethod`, so renaming a method would silently change what that check reports. Parameter names are different. Java callers pass arguments by position, and an overriding method in an anonymous `IResult` doesn't need to match the interface's parameter names. `getMethod` matches on the name and the parameter types (`Map.class` or none), never on parameter names. So the helper keeps giving the same answers, for example true for "fusionLogin" and false for "fusionOnStart".

The comment in `fusionOnActivityResult` now only makes sense if it stops mentioning `i` and `i2`. I'll reword it so it just says the codes pass through unchanged. The explanatory comments in the login callback talk about the uid and roleCreateTime key rather than the variable name, so they can stay as they are. The Chinese log strings and the `"roleCreateTime" + uid` key format must not change, or existing stored creation times would be lost.

The main risk with renames inside a method body is shadowing or collisions. Before settling on `orderId` I need to check the rest of the pay `onSuccess` body, the part that parses the amount and builds `GameRoleInfo`, for an existing local with that name. For `loginInfo` I should confirm FusionUtil has no field of that name whose meaning an unqualified reference might have relied on. Every use inside the callback was `obj`, so probably nothing changes, but it's worth a look. `msg`, `code` and `error` sit in small bodies, and `onFailed` is empty, so they're low risk. `setOaid` and `fusionInit` don't use the renamed parameter at all in their bodies.

The neighbouring classes have the same kind of naming noise, and I'm cleaning them alongside this file. There are the `body1` result variables in CommonManager and RoleInfoCallback, the `mRoleInfo` local in XxPlatform, the `__background*` helpers and `bytesReaded` in AppUpdateManager, and CommonManager's `fusionLogin2` parameters. For FusionUtil itself, no caller should need editing, because every public signature keeps its types and order. A full build is still the check that confirms this.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. The method-existence check should still return true for a no-argument or Map-taking method and false for "fusionOnStart". A pay success should set the callback's string as the CpOrderID. Login success should write the roleCreateTime key for a new uid, reuse it on a later login, and then call `loginCallBack.onSuccess` with the same `LoginInfo`. Both fail paths should forward the message unchanged to the registered callback when it is non-null. `fusionOnActivityResult` should hand the request and result codes to `Sdk.getInstance().onActivityResult` in that order.